Logging code across the connector services is inconsistent. Some classes, such as the test polling service, the test result mapper and the equipment manager, log through a field called `logger`, while the project wants one logger naming convention everywhere. Align these classes so all logging goes through `log`, with no change to what is logged.

Today the polling service logs two things through a `logger` field. One is the message saying an ongoing test run was cancelled, which is logged before returning an empty Optional. The other is the message saying a test run finished, which is logged before mapping the response. The mapper and the equipment manager use the same `logger` name. The goal is a single convention, `log`. That is probably the field a class-level logger annotation such as Lombok's `@Slf4j` generates, or a renamed field. I still need to check which one the class uses and make sure the declaration changes to match. If it doesn't, the calls won't compile.

Message texts, levels and `formatted` arguments all stay exactly as they are. Only the receiver of each call changes. I'll search the other service classes for leftover `logger` uses so the rename is complete. Nothing changes at runtime, so compiling, plus the existing polling tests passing, is enough. Tests that capture log output should keep seeing the same messages.